When saving an edited image, the app always shows "Image Saved Successfully." even if the save fails, for example when the pictures folder can't be written. Users are told their work is saved when it isn't. The save action should report an error toast when the image could not be written, and only show success when it actually was. Separately, the bitmap loading helper leaves its input stream open after decoding, which should be cleaned up.

The save button's click handler builds a bitmap from saveOutputLayout, calls saveMyImage, and then unconditionally shows a success toast. saveMyImage is void: it creates the app's folder under the public Pictures directory, writes the file, inserts a MediaStore record, and swallows any exception with printStackTrace. So the caller has no way to know whether anything went wrong. The simplest fix that fits the existing structure is to have saveMyImage return a boolean, true after the MediaStore insert completes and false from the catch block, and branch on it in the handler to show either Toasty.info or Toasty.error with "Image could not be saved." I prefer this over moving the toasts inside saveMyImage because the method is public and may be called from other places that want their own messaging; I still need to check other callers compile with the new return type, though ignoring a boolean return is fine in Java. The save-count logic that follows in the handler stays as it is.

While here, the helper that decodes a bitmap from an InputStream returns BitmapFactory.decodeStream(is) directly and never closes the stream. I'll decode into a local, close is if non-null, catching IOException, and return the bitmap. A test should check that a failed write yields the error toast rather than the success one, and that a normal save still shows success.